The DP2 mixer controller no longer builds against the current MIDI controller base class and host. It still uses an old loop-range hook name, an override the base class no longer declares, and the old host's closed flag. It needs to build and behave as before.

Right now the controller binds LoopRangeHandler to ACTION_SP_SET_LOOP_RANGE_LED inside an overridden bindLoopRange. It also marks sendMidi(MidiMessage2, boolean) with @Override, and sendMidi checks ControllerHost.closed. The other controllers and receivers have moved to MidiManager for the closed flag and the instance. Radius1000Receiver now sets MidiManager.closed on shutdown, so a check against ControllerHost would not see that flag any more. The base class also renamed the loop-range hook to bindLoopRangeLedAction. It probably no longer declares this sendMidi signature, since the DenonHC4500 controller drops similar overrides.

I rename the hook so it still overrides the base method, and the LED binding is still installed. I drop @Override from sendMidi and keep it as a local helper, rather than adding a method back to the base class just for this one controller. I still need to check that nothing reaches sendMidi polymorphically through the base class. Otherwise those calls silently stop coming here. The guards stay in the same order: no receiver, closed manager, null message, and each one is a silent no-op. Tests should confirm two things. The loop-range LED action is bound after initialisation. sendMidi sends nothing once MidiManager.closed is true.